In a one-to-one chat, the call sheet's voice and video rows try to start a call even when the other person is not a user the box lists. Tapping a call bubble already refuses a peer the user manager does not know, so the sheet behaves differently. Opening the sheet in such a chat and choosing a call row should start nothing, the same as the bubble. A test should show that a stranger's chat opens no call screen, while a listed member is still called.

When a sheet row is tapped, ChatFragment dismisses the sheet first and then branches on the position: position 0 is voice and 1 is video. Nothing checks whether chatTo is known to UserManager, so a conversation made for an arbitrary number still goes on to start a call. The call bubble path already guards on the user manager. I'll add the same guard right after dismiss: if UserManager.getInstance().getUser(chatTo) is null, return. Keeping it after dismiss matters, because the sheet must still close whatever row was tapped, including 取消.

For the test in CallTest I need to tap a call row without expecting a call screen. Today startCall taps the more button if the extend menu is hidden, opens the sheet, clicks the row, and then waits on AppDriver.next() for the call activity. I'll split that into tapCallRow, which only taps, and keep startCall as tapCallRow plus the wait for the call screen. Then nothing else has to change.

The scenario sits after the callee has joined and the group list has loaded. It builds a ConversationBean for a PERSON with an id from MsgUtils.personalConversationId for a number the box does not list. It opens ChatActivity, taps "安可语音对讲", and asserts that AppDriver.next() is null, meaning no activity started. Then it finishes that chat, so the rest of the test runs on the member's chat as before and still shows that a known peer is called.